The publish presenter still calls into a resource holder and several helper methods whose names are being retired across the short-video app. It refers to AppResources.Anim for the publish exit animation, CacheDirUtils.delete for cleaning up the merged video, StatisticsReporter.onEventWithParams and onEventWithValue for reporting, and AudioFileUtil.fileExists for the cover check. The recorder activities and controller are moving to the standard R resource class and the unified helper names, so this file needs to follow. Otherwise it will stop compiling once the old entry points are dropped. Behaviour should stay exactly as it is today.

Right now the presenter does four things through the old names. When the user leaves, it plays a slide-out transition taken from AppResources.Anim.fx_sv_publish_out_anim. A background runnable deletes the merged video with CacheDirUtils.delete. It reports dk_beatpoint_multimaterials through onEventWithParams and dk_publish_real_publish through onEventWithValue. buildCoverUri returns null when AudioFileUtil.fileExists says the cover file is missing. The code is correct. The problem is that the names it leans on are being replaced project-wide. In the other recorder files, AppResources.Layout, IdRes and StringRes become R.layout, R.id and R.string, and onEventWithValue becomes a plain onEvent overload. This class has to match.

The fix is a straight rename at each call site. I swap the AppResources import for com.zaltatro.shortvideoapp.R and use R.anim.fx_sv_publish_out_anim. I use CacheDirUtils.deleteFile, AudioFileUtil.exists, and the onEvent overloads for both reporting calls.

I considered keeping AppResources as a thin forwarding layer. I don't want that: the point is to have one way to reference resources, and the sibling files drop it completely. I also keep the reporting arguments exactly as they are. That means the event name, the len and sourceType values, and the StatisticsParams map with type, material and duration. The duration stays the integer-divided seconds the comment describes, so reported data does not shift.

The risky part is overload resolution. I still need to check that StatisticsReporter really has an onEvent taking a name, two strings and a params map. It also needs an onEvent taking a name and one value string that records that string as the value, as onEventWithValue did. Otherwise events land under a different field. In the same way, deleteFile and exists should keep the old semantics. For deleteFile that means tolerating a missing file. For exists it means handling a null path, since getVideoCover could be null, and then returning false so the cover stays hidden.

Tests should pin down a few things. buildCoverUri should return null for a missing or null cover path. It should return a file-scheme URI for an existing one. The merged file should be removed after publishing, and a null merge path should be skipped. Both reporting calls should send the same names and values as before. Beyond that, a full build confirms that no other references to AppResources or the old helper names remain elsewhere.